If an account already has a fingerprint credential and enrollment is started again but then cancelled, the old credential can no longer be unlocked. A cancelled or abandoned re-enrollment should leave the existing credential unlockable as before. Only a completed enrollment should replace it.

Right now `enroll` calls `generator.generateKey()` every time, before the fingerprint prompt even opens. The code comment already says that generating under an existing alias replaces the key and makes older ciphertext undecryptable. So the stored ciphertext is orphaned as soon as a second enroll begins, whether or not the user finishes it. I could delay key generation until after the prompt succeeds, or write to a temporary alias and swap it in. Both are heavier than needed. Instead I'll keep the existing key when it still works. I'll try `Cipher.getInstance("AES/GCM/NoPadding").init(ENCRYPT_MODE, ...)` with the current key, and generate a new one only if that throws. That covers a missing key and probably a key the keystore has invalidated. If the key is fine but the ciphertext is stale, a completed enroll simply re-encrypts with it. I also need to update the header and inline comments to say "when needed".

The test should finish a first enrollment with `ANA_KEY`, then start a second with `BEN_KEY`. While that second prompt is open, an unlock should get the "already in progress" error. After I cancel the prompt, I'll check that `unlock(ANA)` still returns `ANA_KEY` and that a fresh enroll still succeeds.